The Robolectric test base class has no way to tap something on screen by its visible text. A test that wants to pick a city in the city list, or open a group tile on the home tab, has to dig out the row or view by id and call the click handler itself. Tests should be able to tap a visible label the way a user would, and the right handler should respond whether that is a plain click listener or a list item.

AppTest already has helpers such as texts and assertShows, which wait for text to show up, but nothing that acts on that text. The label a user sees is usually a TextView with no listener of its own. The click is handled by some ancestor, which may be a container with an OnClickListener or a row inside an AdapterView that fires onItemClick. Calling performClick on the TextView would do nothing in both cases. So I plan to do a depth-first search from the decor view for a visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. Then I walk up parents until I reach a view that hasOnClickListeners, and call performClick on it. If I meet an AdapterView parent first, I call performItemClick with getPositionForView and getItemIdAtPosition instead. The alternative is to require ids, but that ties tests to layout internals, and list rows often share ids.

If the text is missing, the helper should fail with the text as the assertion message rather than throw a null pointer. I will add an overload that takes a root View, so tests can search inside dialogs. Tests should check that tapping "洛阳" in ChooseCityActivity saves city id "12" and starts MainActivity, and that tapping "美食" on the home tab opens WjhNewGroupListActivity with group_class_id "2".